Codes for an imported R result are taken from the shown relation's data vectors even when the id belongs to a different document. A new level then loses its own label. Codes should come only from the relation of that same document. The linear-model notes on term names should also be accurate.

Id.getCode tries env.rel's data vector first whenever a relation is shown. It does not check whether that relation belongs to env.doc. An imported document whose kind reuses the shown relation's kind id therefore picks up the old codes, and an added level like "other" disappears. I plan to guard that lookup with env.rel.doc == env.doc. That means Relation.doc has to become package-visible. I prefer this to adding a getter because the check is local to the package. The R test should keep all columns, read the kind vector at its actual position (index 2), and assert setosa, virginica, other.

In LinearModel, the comment explaining how assign maps coefficients to term names is stale. It should say the names are "b_x" and "b_fB b_fC", that the coefficients go along as text in the terms' given scales, and that dT[1] is still the sum of the fB and fC effects. Only the comment changes here. I still need to check that the loop really builds those prefixed names and coefficient strings, so the comment does not mislead.